Layout size arrays passed to JxTableLayout use bare magic numbers like -1.0 and -2.0, so readers need a comment or outside knowledge to know which means "fill" and which means "preferred". The size specifications should say what they mean while the resulting layouts stay exactly as they are.

Right now TabEmailVorlage builds its outer layout from a one-by-one array of -1.0 values. The center panel uses six columns and four rows made of -2.0 and -1.0. Elsewhere in the codebase, comments like "-1.0 = fill, -2.0 = preferred size" sit next to these arrays, and that tells me the literals are not self-explanatory. This file has no such comment, so the meaning is even harder to see here. JxTableLayout appears to expose named constants, FILL and PREFERRED, and using them puts the intent right in the code.

I'll replace each literal with the matching constant and leave the layout untouched: same row and column counts, same positions, same cell spans such as "0,0" and "0,0, 4,0". Fixed pixel sizes like 23 and fractions like 0.25 elsewhere stay numeric. The constants have to be exactly -1.0 and -2.0, or layouts would shift. That is worth confirming in JxTableLayout. The same swap goes through the other panels and dialogs that use these literals. A quick visual check of the email template tab, or a test asserting the constants' values, would pin this down.